The sign-in and Wi-Fi action handlers in ActionDispatcher refer to the keyboard controller through the unclear types t3.d2_2 and t3.i1_2. They hide the keyboard by casting to t3.i1_2 and calling a(), which is a cast that can fail. These handlers should use Compose's public SoftwareKeyboardController and its hide() call, the same way the related keyboard and action handlers do, so the code is readable and type-consistent.

In ActionDispatcher, cases 0 and 1 take the first argument as a t3.d2_2. When that argument is non-null, each case downcasts it to t3.i1_2 and calls a() to dismiss the keyboard, then runs the sign-in coroutine or reads the SSID and password states. The downcast ties the code to one concrete class and would throw ClassCastException if any other controller implementation were passed in. The meaning of a() is also unclear. Compose's SoftwareKeyboardController is an interface that declares hide(), so I can type the local as that interface and call hide() directly, with no cast.

The null check stays, because a composition may not provide a controller. KeyboardActionHandler, ActionRunner and ScreenContent3 are switching their fields and constructors to SoftwareKeyboardController in the same change. Whatever builds ActionDispatcher probably needs a look to confirm that it passes the same controller object. A test should check that a null keyboard is skipped, that hide() is called once on a mock controller before runAction, and that the Wi-Fi path still reads ssidState and passwordState.